Tests that open a project stage through the shared test helper fail intermittently: the tap on the stage list item sometimes starts no activity. This happens when a previous test tapped something shortly before. Each test's tap should always register regardless of test order.

The helper builds a ProjectActivity, waits for the ExpandableListView adapter, and then calls performItemClick on the flat position of child `child` in group 0. It returns the next started activity from the shadow. The click handler is probably guarded by a debounce in app.util.ClickUtils. That guard keeps a static lastClickTime, so it persists across tests in the same JVM. If an earlier test tapped recently, this tap falls inside the debounce window and is swallowed, and getNextStartedActivity comes back null.

The lightest fix is to reset ClickUtils.lastClickTime to 0 right before the click. This relies on the field being writable from test code, and I still need to check that. The alternatives are advancing the Robolectric clock, which may not govern whatever time source ClickUtils reads, or changing production debounce logic. Both are heavier. A test should run two stage-opening cases back to back and confirm each one gets a non-null started intent.